Several callbacks and loops across the app use throwaway names like p0, str, wo, it2 and bean1, or name lambda parameters they never use. That makes the code harder to read and review. Give each one a name that says what it holds, with no change in behaviour.

In the riddle activity, the spin animation on vChange sets up an Animator.AnimatorListener. All four overrides take a parameter called p0. Only onAnimationEnd does any work, and it resets binding.vChange.rotation to 0f so the next 360° spin starts from zero. The name p0 says nothing, so I'll rename the parameter to animation in all four overrides. That matches the parameter name of the Animator.AnimatorListener interface and should avoid IDE warnings about mismatched parameter names. The bodies stay exactly as they are.

The same cleanup runs through the other files. The riddle line split becomes fields, the idiom grouping key becomes groupKey, the search text becomes word, and the forEachIndexed items become drama and history. The unused str in the carouselText lambda becomes _. Each of these is a rename within one scope, so there is no new logic for a test to cover. The check is that it compiles and that the spin, grouping, search and import behave as before.